The device service (add device, send device code, verify device) declares its return type with an unclear name, `f0`, imported from `i.a`. Callers can't tell it is an awaitable coroutine result. These calls should return the standard coroutine result type, as the other API interfaces should, so callers can await them normally.

Right now `DeviceService` imports `i.a.f0`. `addDevice`, `sendDeviceCode` and `verifyDevice` each return `f0<Response<String>>`, with a `@Body RequestBody` posted to "user-device-add", "user-device-sendcode" and "user-device-verify". The name `f0` says nothing about what it is. Anyone reading or calling the interface has to guess that it behaves like a coroutine result. I'll declare `kotlinx.coroutines.Deferred<Response<String>>` directly and leave the paths, annotations and body parameters as they are. I won't add a typealias or a wrapper type. That would keep the indirection that causes the confusion. Retrofit's call adapter probably produces `Deferred` already, so the runtime behaviour should not change.

The same swap has to happen in every API interface that imports `f0`, including `AuthService`, `CallsService`, `FaxService` and `PeltetiaService`. Any caller that names `f0` explicitly still needs a look. A test should build each service with the project's Retrofit setup and check that every method returns a `Deferred`. It should also check that the request still goes to the same relative path with the same body.